The ads list adapter is written against names that do not match the libraries it uses. Its RecyclerView base classes are h_2 and e0_2, and its Glide calls are single letters such as Y, j0, b0, l, k0 and A0. The image request and header types, the transformation and transition, and a percent-layout field also have unclear names. The file is hard to read and probably does not build against the real RecyclerView, Glide and percent-layout APIs. It should use those libraries' public names, and rows, ad images and the tracking pixel should behave exactly as they do now.

Today MyAdsAdapter extends RecyclerView.h_2, and its view holders and callback signatures use RecyclerView.e0_2. From the overrides, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow, these are plainly the Adapter and ViewHolder types. The same holds for the image code. In onBindViewHolder, the first bind of an ad sets biSent and fires the tracking URL by loading it into a detached ImageView. That load is built from a RequestOptions chain of Y(1, 1), j0(true), i(DiskCachePolicy.NONE) and b0(Priority.LOW), then run through Glide.u(...).e().G0(...).a(options).A0(...). The ad photo goes through an ImageRequest with a Headers.HeadersBuilder, a CircleCropTransformation and ImageTransitions.defaultTransition(). None of these read as real Glide API, so the code probably fails to compile against the library and is opaque to anyone maintaining it.

The fix is to name each call after what its arguments and position show it does. Y(1, 1) is override, j0(true) is skipMemoryCache, i(...NONE) is diskCacheStrategy with DiskCacheStrategy.NONE, and b0 is priority. The outer chain becomes with, asBitmap, load, apply and into. The header-carrying request becomes a GlideUrl built with LazyHeaders.Builder, addHeader and build. The photo chain becomes load, transform with CircleCrop, transition with DrawableTransitionOptions.withCrossFade(), placeholder, error and into. I read Z and k as placeholder and error because both take R.drawable.ad_placeholder, which is the usual pairing. The PercentLayoutInfo field i set to 1.15F is its aspectRatio. The sibling files that change alongside this one, ProfileFragment, AdsListFragment and MessageAdapter, map the same letters to the same Glide methods, so this mapping stays consistent across the project.

I could keep the odd names and add wrappers or aliases, but that only hides the problem. These are library types, so the real public names are the only ones that will compile and stay readable. The one project-level name is wrapAdPredicate's IteratorMatchPredicate, which I replace with ListIteratorPredicateWrapper. That class probably already exists in the project, and I still need to confirm it and that its constructor takes a java9 Predicate.

Behaviour has to stay exactly the same. The tracking pixel must still request a 1×1 bitmap with no memory or disk caching and low priority, and it must fire only once, guarded by biSent. The User-Agent string must stay identical. Ads without images must still fall back to setImageResource(R.drawable.ad_placeholder). The header at row 0 and the row p → ads[p - 1] offset do not change. Neither do the viewType values 0, 1 and 2 in onCreateViewHolder, or clearAnimation in onViewDetachedFromWindow. Swapping ImageTransitions.defaultTransition() for withCrossFade() is the one place where the visual result might differ slightly, so I should check that the cross-fade was the intended effect.

The imports also need updating: GlideUrl, LazyHeaders, CircleCrop, DrawableTransitionOptions and DiskCacheStrategy, plus the androidx RecyclerView types. The generated GlideApp has to be present, since the photo load goes through it. The other files in the project carry the same kind of names and are being cleaned in the same pass. The AdActionListener implementers and anything that subclasses or references these holders should be checked as well.

A test should mainly pin down that the adapter compiles and binds. Binding an ad with images should start a circle-cropped load with the placeholder set. Binding an ad twice should fire the tracking load only once. The wide-layout branch should leave the photo's aspectRatio at 1.15F. The header, ad and footer view types should still map to the right holders.